The persisted-preference helpers (rememberBooleanState, createBooleanFlow, createIntFlow) can only be used from inside a page, because they need an active page to run their write-back. App-wide singletons such as the channel and config state holders, and settings that should persist for the whole process, have no page to supply. They end up calling the helpers awkwardly as plain static functions with the page object passed in. These helpers should work with any coroutine scope, while the composable remember helper keeps tying its write-back to the page.

Right now the context receiver is lifecycle.ActivePage, imported under the alias ComposeScope. rememberBooleanState enters scope.getScope() before it builds the flow. createBooleanFlow and createIntFlow start their collector through scope.launchInScope. That collector skips the first emission, which is the value just read from PreferenceStore, and writes every later value back. The only thing the helpers actually use from the page is a place to launch a coroutine. Demanding a whole page is what blocks objects like ChannelState and ConfigStore, and the settings activity's field initialiser, from using them cleanly.

I'll point the ComposeScope alias at kotlinx.coroutines.CoroutineScope and use plain launch. That way every call site that already says context(scope: ComposeScope) keeps its shape, and only the meaning of the receiver changes. rememberBooleanState then no longer needs the with(getScope()) wrapper. Callers give it a scope themselves, for example with(ModifierFactory.scope()). Because the collector lives exactly as long as the scope given, an app-lifetime scope means writes persist for the whole process. That is what these singletons want. The composable rememberToMutableState is different: it belongs to a page. So it takes an explicit ActivePage context and builds the flow inside page.getScope(), inside remember, so a recomposition still never launches a second collector.

The callers also need updating to the new call form, and to the new key accessors in AppConfig. I should check whether anything else still relies on launchInScope or on the old page-typed receiver. Tests should show three things: the initial value is not written back, a later change reaches PreferenceStore, and once the scope is cancelled further changes are no longer persisted.